The teacher home screen's view model only builds the fixed menu cards. It offers no way to load the data that home and related screens need: class sections, students of a class, subjects, class of the class teacher, homework types, exam types, events and the unread-notification count. Meanwhile screens such as add attendance wrap each request in their own liveData/emitSource bridge. Teacher view models should expose these lists directly as observable LiveData that starts loading when observed and falls back to stored data when offline. That way fragments stay thin and behave the same way.

Today HomeViewModel, which extends ClassSectionViewModel, holds only the logic that assembles the teacher home menu: card lists per category and a combined list. It has no accessors for server data. In AddAttendanceFragment, each request is adapted at the call site: the fragment builds `liveData { emitSource(viewModel.fetchX(...).asLiveData()) }` for subjects, students and class sections. Every screen that needs this data repeats that bridge, and the lifecycle behaviour depends on each fragment getting it right.

I want the view model to own that adaptation. Each accessor in HomeViewModel returns a LiveData built with CoroutineLiveDataKt.liveData using EmptyCoroutineContext and a 5000 ms timeout. The block delegates to a coroutine that fetches the data and, per the intended behaviour, stores it for offline use. The timeout keeps the block alive briefly after the last observer leaves, so a configuration change does not cancel and restart the fetch. I prefer this to keeping the `asLiveData()` wrapping in fragments. The fragment then observes one object, and the same shape can be used in AddAttendanceViewModel, HeightWeightScreen and GroupResultSummaryContainer. AddAttendanceFragment then just calls `viewModel.getSubjectList(...)`, `fetchStudentList(...)` and `fetchClassSections()` and observes the result.

The types need care. Most HomeViewModel accessors are declared as `LiveData<Resource<Object>>` and cast the builder's result to a raw LiveData. The builder's inferred type from the coroutine lambdas probably doesn't line up otherwise. The accessor named getUiState actually yields the unread-notification count for the header. The name is unclear for that purpose, so I'll document it rather than rename it in case callers already use it. getStudentList takes a StudentListRequestModel, which the lambda captures, so each call fetches for that class and section.

There are edge cases. Every call to one of these getters creates a new LiveData and therefore a new fetch. Callers should get it once per view and not re-invoke it on each observation. Nothing runs until something observes, which is the point, but a screen that never observes gets no data. Offline, the coroutines should emit the stored copy instead of an error. I still need to look at how each coroutine handles the case where no copy is stored yet. The fragments that used the emitSource wrapper need updating. I also need to check any other callers of the old flow-returning calls.

A test should observe each accessor and check that the fetch starts only on observation. It should also check that it emits the Resource states in order. With no network, it should check that stored data is delivered. A further check is that removing and re-adding the observer within 5000 ms does not trigger a second request.